The exercise activity gets its observable type, schedulers and ViewModelProviders through project-local aliases rather than the RxJava and AndroidX libraries. Other screens are moving to the real library types. This one should match, so the code reads consistently and its types line up with the API interfaces it calls.

Today EssayJamExerciseActivity imports ApiCall, AndroidSchedulers, Schedulers and ViewModelProviders from unnamed. The private helper checkLockResponse(Api, Response) is declared to return ApiCall. Related API interfaces such as KeTangTiApi are switching their return types to io.reactivex.Observable. So this screen should use the library types too: Observable, io.reactivex's AndroidSchedulers and Schedulers, and androidx.lifecycle.ViewModelProviders. Otherwise the lock-check chain would mix two type names for what is probably the same stream type.

The change is mostly imports plus the helper's return type. The body of checkLockResponse keeps its logic. A non-200 code becomes an HttpException handled through handleSubmitError, and a false body fails through the default onFailed. I still need to check every remaining use of ApiCall and the scheduler aliases in this file, because any leftover reference will no longer resolve. Tests should confirm that the submit and lock flow still routes non-200 responses to handleSubmitError and still delivers results on the main thread.